The feed reader never closes the OkHttp response after parsing a feed. Each fetch, and each failed parse, leaves the response and its connection open. This can leak connections over many refreshes. The response should be released every time, whether parsing succeeds or throws.

Right now the reader builds a Request for feedUrl and executes it on an OkHttpClient. It passes response.body().byteStream() straight to EarlParser.parseOrThrow and returns the result of convertFeedToRssItem. Nothing closes the Response. OkHttp expects the caller to close it, so the underlying connection is probably held until garbage collection. This happens on the success path and also when parseOrThrow throws one of the declared exceptions.

Wrapping the Response in try-with-resources is the simplest fix, since Response is Closeable. It closes on both the return and the exception path without a finally block or extra null handling. The parse and the conversion both have to stay inside the block, because the body stream is only valid while the response is open. The existing comment should also say that the response is closed either way. The method's signature and its exceptions stay as they are.

A test should pin down that repeated fetches, including ones that fail to parse, do not leave connections open. It should also check that a malformed body still surfaces the parse exception.